The loading dialog helpers in BaseDialog misbehave in three ways. Showing a loading dialog while one is already visible leaves the old one on screen and orphaned. Passing a non-Activity context crashes on a cast. Cleaning up subscriptions leaves the dialog's subscription container unusable afterwards. Loading indicators should replace each other cleanly, work with any context, and allow new subscriptions after cleanup.

Both loading-dialog methods return null early if the context is an Activity that is not alive. Otherwise they build a fresh LoadingDialog and assign it to this.loadingDialog, so a second call while one is showing loses the only reference to the first. That first dialog can no longer be dismissed and stays on screen. The show guard then casts context to Activity with no type check. The early return only guards Activities, so an application or wrapper context falls through and throws a ClassCastException. Separately, the cleanup path calls unsubscribe() on subscriptions. If that is a CompositeSubscription, unsubscribe marks it dead, so anything added later is cancelled straight away.

My fix dismisses the existing loadingDialog, if it is showing, before creating the replacement. I'd rather do that than return the existing dialog, because the two overloads configure message and cancelability differently and callers expect the new settings. The show guard becomes "not an Activity, or an Activity that isn't finishing". Cleanup switches to clear(), which keeps the container reusable. The disposables branch already calls clear(). Tests should check three things: two back-to-back calls leave only one dialog showing, a non-Activity context doesn't throw, and a subscription added after cleanup still runs.